Several tests keep a task queue busy by adding a task that blocks on a latch. Each of them writes out the same anonymous QueueAsyncTask by hand, with its own try/await/catch. The copies have already drifted apart in small ways. I want one shared way in the test harness to occupy a queue slot until a latch is released, so every test does this the same way.

The blocker is written inline in two places in PdfIssueTest: once on the PDF render queue with first set to true, and once on the load queue with false. It also appears in EPubIssueTest, on the found-render queue inside a loop over the processor count, and in FilesDatabaseTest, on the database queue. Every copy overrides doInBackground, awaits the latch and returns null. The copies differ in the parameter name and in the exception they rethrow on interrupt: the database test throws AssertionError, the others throw RuntimeException. Since every test extends AppHarness, I'll add a protected static helper there. It takes the queue, the latch and the first flag, so each call site keeps its own queue and its own front-or-back placement. That needs the CountDownLatch import in the harness.

Choosing RuntimeException for the interrupt case changes the database test slightly. An interrupt there is unlikely, so it should not matter. The EPub loop still calls the helper once per processor, so each slot is still filled. Nothing new needs testing, because these tests exercise the helper directly. They should keep passing unchanged, especially the cancel-while-queued download check and the format save that waits in the queue while the clearing happens.